The config classes report device failures with bare literal error codes: -1 for a device code of 1 and -2 for any unmapped code. Neighbouring cases already use named AVNetSDK constants, so these two stand out and are hard to read. Callers of the last-error value should see a consistent set of named SDK error codes across all config modules.

In CDDNSConfig, both the get and the set paths switch on nRetCode. Codes 2 through 4 already map to named constants such as AVNetSDK.AV_Illegal_Param and AVNetSDK.AV_NO_PERMISSION. Code 1 instead calls setLastError(-1), and the default branch calls setLastError(-2). The same pattern repeats in CAlarmConfig, CRecordPlanConfig, CMotionDetectConfig, CBlindDetectConfig and probably other config classes. I plan to use AVNetSDK.AV_Error for code 1 and AVNetSDK.AV_Error_Unknow for the default. The odd spelling of that second name is unclear, but I keep it as it is.

This is only meant to change names, not behaviour. So I still need to check that AV_Error and AV_Error_Unknow really equal -1 and -2. If they don't, callers that compare against the raw numbers will break. Control flow stays the same: which branches break, which return false, and the set path still sets ret = true in its own case. A test should feed each nRetCode into both paths and assert that the last error keeps the same numeric value as before.